Tapping a push notification whose extra data has no pushType, or is not valid JSON, does not reliably open the home screen. It can also keep the type from an earlier notification. It should open home, or go through the launcher when the app isn't running, and clear the stored type.

Both receivers, the Baidu PushMessageReceiver and the JPushReciever, start pushType as null. They parse the extra JSON and set SolmeToApi.notificationType only inside the try. If the JSON is malformed or has no pushType key, the JSONObject constructor or getString throws JSONException. The catch only prints the stack trace. So notificationType keeps whatever an earlier notification left, and pushType stays null. The routing after this probably compares or switches on pushType, so null likely either crashes or falls through to the wrong place.

I'll start pushType as the empty string and move the notificationType assignment after the try/catch. Then a failed parse always records "" and the routing sees a non-null value that matches no known type. That should be the default path: HomeAct, or Launcher when the app isn't running. Guarding every later use against null would be the other option, but it's more scattered.

Tests should cover these cases:
- a stale notificationType of "7" is replaced by "" on a typeless JPush tap, which opens HomeAct
- a Baidu payload that isn't JSON opens HomeAct
- a typeless Baidu tap while the app isn't running goes through Launcher

A null custom-content extra probably throws something other than JSONException, so that case still needs a look.